The callbacks in the game's listener interface have names that do not match when the board actually fires them. The board calls onGameOver when a card is deselected, onReset when a bonus card is dealt, and onTimerTick when a found set sits in the corners. Anyone reading the game activity, the tutorial activity or the tests is misled about what each handler reacts to. The callbacks should be named for the board events that trigger them, with no change in behaviour, so the handlers can be understood and maintained.

Right now the board view fires listener methods whose names describe something else. When it deals a heart card it calls onCardDeselected. A bonus card calls onReset and a hint card calls onBonusShown. In checkSet, a set whose cards all differ triggers onHintShown, a set sitting only in corner cells triggers onTimerTick, a valid set triggers onStateChanged(heart, hint, bonus) and an invalid one triggers onSelectionChanged(firstMismatchIndex). Deselecting a card calls onGameOver. The game activity's handlers already act on the real events. onReset sets multiplier to 4 and flags the bonus tip, onTimerTick marks stats.corneredDone, and onGameOver just plays a button sound. So the cause is only the naming.

I'll rename each method to the event that fires it: onHeartDealt, onBonusDealt, onHintDealt, onAllDifferentSet, onCornersSet, onCorrectSet, onWrongSet and onCardDeselected. Renaming the interface is better than rewriting the call sites to match the old names, because the old names would still describe the wrong events. The tricky part is that onCardDeselected survives as a name but moves. In the game activity its body (setting pendingLifeTip) has to become onHeartDealt, and the sound-playing body from onGameOver takes the onCardDeselected name. If I get that swap wrong, it still compiles and quietly changes behaviour.

Every implementer has to change together: the interface, the board's call sites and the checkSet doc comment, the game activity, the tutorial's empty stubs, and the call in GameRulesTest. The comment about the multiplier decay that mentions onReset also needs updating. Tests should pin down that dealing a bonus still sets multiplier to 4 before scoring, and that deselecting a card still only plays the sound without setting the life tip.